The web resource handler base class has a set of stray overloads typed against the old `MediaType`, an `Object` callback, and a `ResultCallback` from an unrelated `android.car` package. These sit beside the real abstract contract that uses `MediaType2`. As a result, `UrlRecorder` and `WebResourceCache` override the wrong signatures and the handler API is ambiguous. I want one consistent `MediaType2`-based contract. Callers should also be able to hand `onResult` a plain function that runs only on success.

Today `WebResourceHandler` declares an abstract `reportLog` that takes `MediaType2`. Next to it are concrete no-op versions of `canHandleRequest`, `handleRequest`, `handleResponse`, `reportLog` and two `onResult` variants. These use `MediaType`, an `android.car.ResultCallback`, or an untyped `Object` callback. The `@Override` annotations in `UrlRecorder` and `WebResourceCache` bind to those stubs, not to the intended `MediaType2` contract. So the subclasses "work" only because the base class quietly returns false or does nothing. Any dispatch through the `MediaType2` signatures probably misses the real implementations.

I'm deleting all of those stubs rather than keeping them as deprecated bridges. Leaving them lets subclasses keep overriding the wrong shape without any error. Both subclasses then need every override switched to `MediaType2`; `WebResourceCache` needs the new import, and `UrlRecorder` swaps its import. Other handlers or callers that still pass `MediaType` will need a look.

I also want a convenience `onResult` overload taking a `java.util.function.Function<Map<String, Object>, Void>`. It wraps the function in a `ResultCallback` that calls `apply` only when `success` is true. Failure is intentionally silent for that caller. On success the map may be null; `WebResourceCache` calls back with `(true, null)`. `java.util.function` may constrain the minimum Android API level, which needs checking. A test should check three things: the function runs exactly once with the map on success, it never runs on failure, and both subclasses' overrides are actually invoked through the base type.